Many of the app's fragments and custom views still wrap every `findViewById` call in an explicit cast to the target widget type, such as `RadioButton`, `LinearLayout`, `TextView` or `SwitchCompat`. The lookup is generic now, so these casts are redundant. They add noise to long setup methods, trigger redundant-cast warnings, and make the view wiring harder to read. I'd like these lookups cleaned up across the period selection screens, the group views and the group detail screen. Behaviour, layouts and the order in which views are wired should not change.

In `SelectPeriodMonthFragment`'s view setup, each selection block (current, last, previous, custom, and the comparison variants) looks up a radio button, a text layout and a subtext, then attaches click listeners. Every lookup is written as `(RadioButton) view.findViewById(...)`, `(LinearLayout) view.findViewById(...)` or `(TextView) view.findViewById(...)`. `comparisonSwitch` gets the same treatment with `SwitchCompat`. Each cast repeats the type already declared on the field it is assigned to.

This works because `View.findViewById` is generic in the type it returns, probably because the project compiles against a recent enough SDK. In an assignment context, Java infers the type parameter from the field's declared type. So `currentRadio = view.findViewById(R.id.current_radio_button)` already yields a `RadioButton`. The compiler still inserts the checked cast, which means a layout/field mismatch fails at the same point with the same `ClassCastException` as before. Dropping the casts changes nothing at runtime. It only removes clutter and the redundant-cast lint noise.

I am doing this as a straight mechanical cleanup and not folding in anything bigger. The code itself suggests alternatives, such as collapsing the near-identical blocks into a helper or moving to view binding. Either would touch listener wiring and selection logic, so it deserves its own review. I also want the existing ordering preserved exactly. The `comparisonSwitch` listener is registered before the comparison views are looked up, and the comment explains that it must not fire until those fields are assigned. I leave that sequence, and the comment, as they are.

One edge case matters. A cast can only go where the result lands in a typed variable or field, or where the call is used purely as a `View`. Calls like `view.findViewById(R.id.last_block).setVisibility(...)` already have no cast and infer `View`, which is fine. Any inline cast used to reach a subclass method on the expression itself, such as calling `setText` directly on the lookup, must keep its cast. Without a target type, `T` resolves to `View` and the call would not compile. I need to check each site rather than strip casts blindly. The widget imports probably stay in use because the fields are still declared with those types, but I should confirm nothing becomes an unused import.

The same cleanup applies to the companion classes. `YearPeriodFragment` has the same radio/layout/subtext lookups. `GroupView` looks up its icon view, labels, pagers, the breaker `SwitchCompat`, the reclose button and the progress bar. `GroupDetailFragment` looks up the `SwipeRefreshLayout`, cards, the scheduling widgets and the reference spinner. In `GroupDetailFragment`, the `schedulingLayout` assignment also has a stray double space that I can tidy while I'm there. Other files in the project probably follow the same pattern and get the same treatment, and I will apply the same inline-cast check there.

Since there is no behavioural change, compilation is the main guard. Any site where inference cannot reach the right type will fail to build rather than misbehave. Beyond that, a test should pin down that each affected fragment inflates and that the period selectors still work. Tapping each radio or layout should select the expected period, the custom option should still open its picker, and toggling comparison should show the comparison blocks without touching unassigned fields. Lint should show the redundant-cast warnings gone for these files.